Several charged artifacts (ethereal chains, thieves' armband, sandals of nature, unstable spellbook) each repeat the same logic for when their active action is offered, for telling the hero why it cannot be used, and for recomputing their charge cap after upgrading and after loading a save. The copies have already drifted in small ways. One shared behaviour is wanted, so every artifact acts consistently and new ones get it right without copying.

Today each of these artifacts offers its action when it is equipped, has charge above 0 and is not cursed. On use it checks equipped, then charge, then curse, and logs need_to_equip, no_charge or cursed. The sandals test charge == 0 where the others test charge < 1; these agree only while charge is never negative. Each one also overrides upgrade and restoreFromBundle just to reapply its own formula, such as 5 + level()/2 for the chains. I will move the visibility test and the ready check with its messages into Artifact. Messages.get(this, …) keeps resolving each subclass's own no_charge and cursed text. For the cap, one overridable per-level formula that Artifact's upgrade and restoreFromBundle both apply beats keeping the two overrides apart, since a new artifact that forgot one of them would break after a load. The default returns the current chargeCap, so artifacts whose cap does not grow stay as they are.

Edge cases: restoreFromBundle must read the level before computing the cap, which the super call handles. Upgrade recomputes even at levelCap, which does no harm. The Bundle imports in the subclasses become unused. Tests should check each artifact's cap after upgrades and after a save and load, that artifacts without a formula keep their cap, and the order of the three messages.